The undo/redo snapshot classes build their toString output with Guava's Objects.toStringHelper. That helper is deprecated in newer Guava releases and dropped in later ones, so it blocks a library upgrade. Debug output should keep working, with the same fields and format, against current Guava.

SavedBrush.toString chains Objects.toStringHelper(this) with adds for width, height, x, y, elapsedTime, currentFrame, selectedAnim and scale. The problem is the entry point: Guava deprecated Objects.toStringHelper in favour of MoreObjects.toStringHelper and later removed it. MoreObjects.toStringHelper returns a ToStringHelper with the same add and toString methods, so swapping the import and the class name at the call keeps the output identical. I could write the string by hand with concatenation or a StringBuilder instead, but that reimplements the helper's formatting and risks small changes in the text for no gain.

SavedChange uses the same call for its scalar fields, so it gets the same fix. Other classes in the project probably call Objects.toStringHelper too and still need checking. The Guava version in the build has to be at least 18, where MoreObjects first appears. A test should pin down that toString still gives the class name followed by the same field names and values, in the same order.